The outside game-jump page no longer matches the data models it reads, so it does not build against them. It still asks for the old field names on the ad/activity listener, search info, guild info, recommended guild items and the classify-id event. It also opens the "my guild" timed page with the guild's timestamp rather than its id, so the wrong page can load. The page should read the fields the models actually expose today and open guild pages by id. The activity entrances, search hot-word banner and tab selection from events should behave as before.

Right now the fragment uses model properties that no longer line up with the classes it consumes. Both the mine-guilds icon click and the primary button of the audit-result dialog call WanUtil.openTimedPage with mineGuildsInfo's timestamp. The rank and speed-pass entrances look up the activity via adListener?.activityList with firstOrNull on isTypeTwo or isTypeThree, then read linkUrlValue. The search banner reads hotKeyList. Recommended guild item clicks pass rh.ref.guildsId, and the ClassifyIdHolder handler reads classifyIdField. ActivityEntranceRefreshEvent also walks activityList to decide whether to show speedPassEnterView and ivPersonRankEnter.

The cause looks like model names that drifted under this screen. The other screens that consume the same objects are being moved onto the same names. The guild search recommend fragment switches to acitivityList, pictureUrl and linkUrl. The game search recommend fragment already reads hotKeywordList. So this file has to follow suit: acitivityList, linkUrl, hotKeywordList, id on the recommended guild reference, and classifyId on the event. The list property is spelled acitivityList. That looks misspelled, but it is the name the listener exposes and the neighbouring code uses, so I match it and leave any rename for a separate change that touches every caller.

The timestamp argument deserves more thought than a simple rename. openTimedPage is meant to open a specific guild, and feeding it a timestamp would probably send the mine-guilds page to the wrong place or make it fail. Switching both call sites to it.id makes them agree with openTimedTaskPage, which will also take the guild id. I could have kept timestamp and fixed only the names the compiler rejects, but that would leave both entry points passing an argument that doesn't identify a guild.

I keep the null handling exactly as it is. Each click handler still returns early when context is null. It still bails quietly if adListener is null or no activity of the right type exists, and the link is used only when linkUrl is non-null. The hot-keyword banner still sets currentBannerHotKeyword only when the list is non-empty and falls back to an empty string via orEmpty. It still calls setDatas with the mapped keywords every time, even when the list is empty. For the classify event, indexOfFirst still compares tab ids against classifyId, takeIf still drops the -1 result, and currentClassifyId is set regardless. That last point matters when the tabs haven't loaded yet and need to pick up the id later.

Other files move alongside this one. The search fragments call toMutableList before handing lists to adapters, which suggests those model lists are now read-only. The update dialog's download listener moves to onCompleted, onError, onPending, onProgress, onPaused and onStarted, and it logs taskId. I should still check whether anything else here hands hotKeywordList or a guild list straight to an API that wants a mutable list. Before calling the screen done, I also need to look for any remaining uses of the old names elsewhere in the module.

For tests, I want to pin down several behaviours. Tapping the mine-guilds icon should open the timed page with the guild's id. The same id should be used from the audit dialog's primary button. The rank and speed-pass entrances should post to the linkUrl of the first activity of type two or three, and do nothing when none exists. The search banner should show exactly the keywords from hotKeywordList and set the current keyword to the first one. A ClassifyIdHolder event should select the matching tab, or only store the id when no tab matches.